Tracking enemies steer every body in their pool, including bodies in free slots that are parked off-screen. While the screen is touched, parked bodies get pushed toward the player, and otherwise they drift sideways. Only bodies in slots that are in use should move. Free slots should stay parked and still.

Tracking.update runs after super.update. It loops over all `slots` and sets body velocities. On touch, each body is steered toward the player's y, and with no touch each body gets a horizontal speed based on `left[i]`. Neither loop checks `active[i]`. A slot that reset has parked at (-100, -100) and disabled still gets a velocity, so it wanders away from its parking spot. I'll skip inactive slots in both loops. That matches the intent that only bodies in use are driven. Filtering at spawn time, or gating on whether the asset is enabled, would be less direct than the `active` flag the base class already keeps.

There is a related gap in Enemy.reset. It moves bodies to (-100, -100) but leaves their old velocity, so a parked body can keep moving. Reset should also set the velocity to zero. The tests should check that an unused tracking slot stays at (-100, -100) with zero velocity while another slot tracks, and that reset parks and stops a bounce body.